The GPS manager is reached through `GameEngine.getAudio()`, which returns a `GpsManager`. That name is misleading: anyone reading code that connects, checks a fix, or starts track recording has to know that "audio" means GPS. Callers in production code and in tests should reach the GPS manager through an accessor whose name says what it returns. Behaviour must stay exactly the same.

Today every GPS call goes through `GameEngine.getAudio()`. In `DeviceTestPage` its result is assigned to a `GpsManager` variable, so the accessor already returns the GPS manager and only its name is wrong. The uses are spread across many places. `MapView` uses it for `isOpen`, `connect`, `isBluetooth`, `getDevice`, `stopTracking`, `getGpsLayer` and `hasFix`. `BaseModule` calls `onSourceOpened` through it. `AutoTrackService` gets the speed from it, and `GpsSettingsScreen` and `LogDownloadScreen` get the timestamp. `GpsMenu`, `MapPointMenu` and `DeviceSettingsPanel` use it too. I'm renaming the accessor to `getGpsManager()` rather than adding an alias next to it. A leftover `getAudio()` would keep the confusion alive and let new code pick the wrong name. I'll still check whether anything else called `getAudio` for real audio before I remove it.

This is a pure rename, so no logic changes. The `isOpen()` guards, the 5000 ms delayed connect in `connectIfNeeded`, and the recording calls must all stay exactly as they are. The tests need the same update. In this file, `fix()` calls `connect()` and then waits up to 5000 ms for location listeners, and two tests call `getGpsLayer().startRecording()` and then check the bar and the flight-info layout. `MenusTest`, `BackButtonTest` and `NetworkPanelTest` change the same way. No new test is needed: the existing tests should pass unchanged, which shows the rename kept behaviour intact.